Several places convert plain lists to persistent lists through a helper in the compose UI utilities (ComposeUtilsKt.toPersistentList). The undo-delete path in OnboardingActionLambda is one of them. Non-UI code such as state updates should not depend on a UI module just for a collection conversion. They should use the standard immutable-collections conversion directly.

In OnboardingActionLambda, the undo-delete path puts restoredItem back into a mutable copy of the list. It then builds the new LoadedAlarms through ComposeUtilsKt.toPersistentList inside a compareAndSet retry loop. That ties this state logic to app.ui.compose2 only for a list conversion. The kotlinx.collections.immutable library already offers toPersistentList in ExtensionsKt. So I call that fully qualified and drop the ComposeUtilsKt import. I prefer this over keeping the wrapper because other files do the same thing: the scan coroutines, SelectionStateMapper, MapInfo, BalanceGameBase, PodReactionTimeState and DashboardScreens. After all call sites move, I probably can delete or deprecate the helper.

The result should behave the same as before, assuming the helper only wrapped the library call. That is worth checking before I remove it. The list keeps its order, including the restored item's index or its append to the end. The copy$default arguments stay as they are. A test should restore a deleted alarm at a middle index and at the end, and check that the resulting persistent list has the right order.